The group list screen shows its title in the action bar but has no up arrow, so users can only leave through the system back button or gesture. The screen should offer an up arrow that returns to whichever screen opened the list, matching other screens.

Today GroupListActivity picks a title string from the section (for example, the discussions title for Section.DISCUSSIONS) and calls setTitle. It then adds the list fragment only when there is no saved state, so a restore does not create a duplicate. Nothing turns on the home-as-up affordance, so the action bar has no way back. I will call setDisplayHomeAsUpEnabled(true) on supportActionBar right after setting the title. The null-safe call keeps this harmless if the theme provides no action bar.

For the tap itself I will override onSupportNavigateUp and send it through onBackPressedDispatcher.onBackPressed(). I prefer that to declaring a fixed parent activity and using NavUtils. The list can be opened from more than one place, and a fixed parent would rebuild a screen the user never came from. Going through the dispatcher also runs any registered back callbacks, such as a fragment handling back itself. A test should open the activity, tap up, and check that it finishes back to the caller.